The @Provides-style factories, including the insurance detail presenter factory, null-check module results with several different helpers. These include the unclearly named y51.d.f and the DaggerHelper methods. They should all use one standard, readable null check so the factories read the same and fail the same way.

Right now InsuranceDetailPresenterFactory.providePresenter passes the result of instance.createPresenter(...) through y51.d.f. I take that to be a not-null guard, but the name says nothing about it. Sibling factories use the same call, sometimes as a static import of f or as d.f. Others use DaggerHelper.checkProvided or DaggerHelper.checkNotNullFromProvides. Any reader has to look up which helper does what, and the failure message may differ between them.

I'll switch this factory to dagger.internal.Preconditions.checkNotNullFromProvides and add the import. Writing a local wrapper instead would just add another helper. The class still implements y51.b, and I leave that as it is. Only the null-check call changes. In the files I'm touching I'll drop imports that end up unused, like y51.d or DaggerHelper. Whether y51.d.f and DaggerHelper still have callers elsewhere still needs a look. A test should show that a null from createPresenter now fails through Preconditions, and that a non-null presenter comes back unchanged.